The support bottom sheet no longer compiles. The shared bottom-sheet and selectable-row composables now use different parameter names, and the call sites are stale. This sheet should build and behave as before: same title, one row per support entry, same click handling.

Right now IpakComposeSupportBottomSheet passes `title` to IpakComposeBottomSheet. For each support entry, it builds an IpakComposeSelectableSheetContent, handing the icon in through `item`. The shared components now expect `headerTitle` for the sheet title and `leadingItem` for the leading icon or text, so these two named arguments no longer match. `text` and `onClick` are still correct. The language sheets and the transaction details sheet need the same renames. PhoneNumberScreen also changes, and it now calls this sheet with `onDismiss`. I will rename only the two arguments. I will not add wrappers or keep the old names, because every caller is moving to the new names together.

These components are probably Material3 bottom-sheet APIs marked experimental. Two of the other sheet files get a file-level OptIn for ExperimentalMaterial3Api, so I add the same OptIn here instead of annotating each function. Behaviour should not change, and a quick render check should confirm it. The sheet should still show the support_text title. It should show one row per params entry, in list order, with that entry's icon. Each row should still call its onClick.